The playlist manager service has fallen out of step with the playlist classes it uses. It still calls the loader and expander by their old method and field names, so the service no longer builds, and playlist handling breaks with it. It needs to work against the current playlist API. Saved playlists should load and pass the age check as before. Destroying the service should still cancel a running load or expansion without interrupting a save. Built-in playlists should expand with their metadata, including the category, carried over.

Today the manager calls several things on `Playlist.PlaylistLoader`: `_loader.open(this, filename)`, then `hasFailed()` next to `isCancelled()`, and in `onDestroy` it uses `isLoading()` and `isSaving()`. On `Playlist.PlaylistExpander` it calls `isExpanding()`, builds the expander from `unexpandedPlaylist.title`, copies `date`, and chains `addItems(...)` before `build()`. These names probably no longer exist on the playlist classes. Related code in the activity is being moved to new names at the same time, such as `Playlist.prepare`, `isEqualTo`, `isSamePlaylist`, `getItem` and `AudioItem.areSame`. So this file has to follow: `load`, `isFailed`, `isReading`/`isWriting`, `isRunning`, `name`, `category` and `expand`.

I am updating the call sites, not adding old-name aliases to the playlist classes. Aliases would leave two names for every operation, and the other callers are already moving to the new ones. The logic around each call stays as it is. The timestamp is still taken before loading. The age check still runs only when the load was neither cancelled nor failed. `onDestroy` still sets `FileState.CANCELLED` only when the status is not `SAVING` and the loader is busy, and it still cancels an expander that is pending or running.

The change from `date` to `category` is not just a new name. I need to confirm that the playlist type really carries `category` now and that dropping `date` from the expander is intended, not a lost field. I also need to check that `isReading`/`isWriting` cover the same states the old pair did, so the cancel-on-destroy guard keeps its meaning. Tests should cover four things. A loaded playlist within max age is accepted, and one older than max age is not. Destroying the service while a load is reading cancels it. Destroying it during a save leaves the save alone. An expanded playlist keeps its id, name, description, author, version, category and items in order.